When the "Vault" setting is on, muted players can still chat, because the mute check only runs when Vault is off. If Vault is on but no chat provider is actually hooked up, chat tagging breaks instead of falling back to the display-name tag. Mutes should apply in every mode, and clan tags should still appear without a working Vault chat hook.

In the chat listener today, the whole non-Vault branch, mute check included, sits under `!plugin.getSettings().getBoolean("Vault")`. The Vault branch runs only on the `Vault` setting and reaches for `plugin.chat`. That causes two problems. A muted player on a Vault-enabled server is never stopped. And if `setupChat()` found no provider, `plugin.chat` is probably null, so the Vault branch likely fails rather than tagging.

I'll move the mute check to the top so it runs whatever the setting, cancels the event and returns. I won't copy it into both branches. The display-name branch then runs when Vault is off or `plugin.chat` is null. The Vault branch requires the setting and a non-null `plugin.chat`. The two conditions are exact complements, so exactly one branch runs per message.

Tests should pin down three things. A muted player's message is cancelled and they get "You are muted and can't speak" with Vault on and off. With Vault enabled but no chat provider, the bracketed clan tag lands on the display name. With a provider present, the Vault path is used.